Album selection has two problems. First, the album loader keeps running after the album selection screen's view model is gone, because it is not tied to that view model's lifetime. Second, when a user name contains slashes or backslashes, downloads land in unexpected nested folders. The user name is cleaned, but the cleaned value is never used. Loading should stop with the view model, and the download folder should be built from the cleaned name.

In the `init` block of `AlbumSelectionViewModel`, the observer starts on `coroutineScope`, but `LoadAlbumsCoroutine` starts on a fresh `CoroutineScope(Dispatchers.IO)`. The comment there even says the loader outlives the view model. Nothing cancels that scope, so a loader can keep writing into a view model that is no longer used. Making the loader a child of `coroutineScope` fixes this, and passing `Dispatchers.IO` as the launch context keeps the work off the main thread. Making it a child also means cancelling the view model's scope cancels the loader. I'll keep the unchecked cast as it is. The comment needs rewriting to match.

In the download branch, `userName.replace("/", "").replace("\\", "")` is evaluated and its result thrown away. The string that follows interpolates the raw `userName`, so a name like "a/b" produces a subfolder. I'll keep the sanitized value in a local and build the folder path from it. The empty-name branch stays unchanged. One edge case probably needs a look: a name made only of slashes sanitizes to an empty string, which still appends a trailing slash.

Tests should pin down two things: that cancelling the view model's scope stops the loader, and that a user name containing `/` or `\` gives a single flat folder under Acme_Photo_Download.